The measurement record screen no longer builds against the current device model and BLE manager APIs, whose names and signatures have moved on. The activity that builds a DeviceInfo from a user's device index must match the model as it now stands, so the record page opens with the same device data: id, name, type, icon, battery, MAC and user ids.

Right now the activity builds DeviceInfo inside a remember keyed on userIndex, using the parameter names id, name, isUsing, iconKey and macAddress. The model now names these deviceId, deviceName, deviceTypeStr and mac, and isUsing is no longer something I pass. It is probably dropped or given a default, which I still need to confirm. So I rename the named arguments and leave the values alone. The null handling stays the same: a null deviceType becomes "" both for parseDeviceType and for the raw type string. The status starts as OFFLINE, and the numeric ids still fall back to 0.

I am not adding a mapping layer or adapter. The screen code already reads deviceInfo.deviceType, and the other callers are moving to the same API in this round, for example DeviceDisplay's lineChart parameter and the BleDeviceManager calls. A local shim would only hide the mismatch. Any other place that reads the old field names also needs a look. A test should check that a userIndex with null fields produces empty strings and zero ids, and that deviceTypeStr keeps the raw type.